The dialog composables, and several other screens, decide whether a remembered value still needs creating by comparing the composer's slot against an empty marker owned by the app, spelled variously as Empty, EMPTY or empty. That marker is not guaranteed to be the one the Compose runtime actually leaves in an unfilled slot. If the two differ, first-composition setup can be skipped and a wrong object cast, or state can be rebuilt on every pass. Every remember check should recognise an unfilled slot by the runtime's own empty value, consistently across the codebase.

Each remember block in this file has the same shape. It reads composer.rememberedValue(), compares it by reference against ComposerEmpty.Empty (sometimes first stored in a local typed EmptySlot), and, when the slot is empty or a key reported changed, builds the value and calls updateRememberedValue. This covers the grouped folder map, the text setters, the password reveal flag, the PIN gate, the dismiss ServiceProvider, the dialog visibility flag, the defaults block, the LockTimer lookup and the PinState in rememberFolderPickerState. Every one of them depends on that reference test being correct.

The trouble is where the sentinel comes from. Across the project the same idea appears as ComposerEmpty.Empty, ComposerEmpty.EMPTY and ComposerEmpty.empty, which makes me doubt there is one object behind them. The only value that reliably marks an unfilled slot is the one the Compose runtime itself writes, Composer.Companion.getEmpty(). If the app's marker is a different instance, the == test never matches on first composition. Keyless blocks such as the reveal flag or the ServiceProvider would then return whatever the slot holds and cast it, and keyed blocks would only initialise when the key happens to change. I'd rather compare against the runtime's value directly than try to prove that the app's marker aliases it.

I'll write it fully qualified as androidx.compose.runtime.Composer.Companion.getEmpty(). This file already imports app.ui.actions.Composer, the type of every composer parameter here, so importing the runtime's Composer by its simple name would clash. Qualifying it at each use keeps the local composer type intact. The locals that used to be EmptySlot become Object, because getEmpty() returns Object and EmptySlot stops being relevant. The two imports for ComposerEmpty and EmptySlot then go unused and should be dropped. I'm deliberately not adding a new local helper or a fresh constant: that would just bring back an app-owned marker with the same risk of drifting away from the runtime.

The change is behaviour-preserving apart from the sentinel. The comparisons stay reference equality, the changed/changedInstance keys are combined with || as before, the local variable names stay the same, and nothing in the group structure moves. The PIN gate and the defaults block only hoist the marker into a local for later use, so the same swap applies there. I need to make sure I catch the sites that compare inline, not just the ones that go through a local.

Other screens follow the same pattern and need the identical treatment: the decoy setup screen, the scan chrome, the album card, the vault dialogs, the page strip item and the dialog content lambda, plus any remaining users found by searching for ComposerEmpty. The content lambda also has a comment that names ComposerEmpty.empty, and it should be reworded. Once nothing references ComposerEmpty or EmptySlot, those classes are probably dead, but that still needs checking before anything is deleted.

A test should pin down remember semantics on a real composition. On first composition, rememberFolderPickerState returns a new PinState, and the same instance on recomposition. The password reveal flag starts false and survives recomposition when the value changes. The folder grouping is rebuilt only when folders changes, and the LockTimer lookup runs again only when the context changes. A check that first composition never casts a stale slot object would guard the keyless blocks.